The score calculation for questions without a question time is hard to read. The variable called "duration" actually holds the player's current position, and "time" holds the video's duration. The names should say what the values are, so the 100-point and percentage logic can be checked easily. Scoring must not change.

When question.getQuestionTime() is zero or less and vv_play exists, the code reads vv_play.getCurrentPosition() into a local named duration and vv_play.getDuration() into one named time. If spendTime reaches time, the score is 100. Otherwise the position is turned into a percentage of time and rounded half-up with BigDecimal. The arithmetic is right, but the names are swapped in meaning. The comment already speaks of position and full duration, so a reader has to map the names by hand. That makes it easy to compare spendTime against the wrong value later.

I only rename the locals: position for the current position and duration for the total length. I keep the expressions and their order the same, so behaviour is identical, including the integer multiply by 100 before the double division. Nothing outside this block refers to these locals. A test should fix the scoring as it is: position 30000 of 60000 gives 50, and spendTime at or past the duration gives 100.